Native ad rows in the content flow and on the share screen don't show the pooled ad's title, body and call-to-action the way the SDK's own ad screen does. The current code fills its own views by hand and doesn't populate layouts built around the SDK's standard ad view ids, so those rows can come up empty. Ad rows should be bound exactly as the SDK binds its ad screen, using the same data and the same default ids, so every ad layout renders consistently. The close control should still show only when the ad may be closed.

Right now `createAdView` inflates the layout and, when the pooled ad is a `PlainNativeAd`, fills it by hand. A private `setText` helper writes the title, body and call-to-action into `R.id.ad_title`, `R.id.ad_body` and `R.id.ad_action`. The icon drawable goes into `R.id.ad_icon`. It also puts a click listener on `R.id.ad_close` that hides the whole view. That only works for layouts that happen to use those ids. Layouts built for the SDK's ad screen use the SDK's default ids; the share test, for example, reads the body from `R.id.body` inside `ad_content`. Those views are never found, so they stay blank.

I don't want to add a second id set to the hand-written code. Instead I'll hand the inflated root, cast to `ViewGroup`, to `NativeAdBinder.Companion.createWithDefaultIds(view)` and call `bindFromIntent`. I'll feed it the same extras the SDK passes its ad screen: `key_1` carries `adKey`, and `bundle_key_4`, `bundle_key_5` and `bundle_key_6` carry the call-to-action, body and title. Binding then matches the SDK screen, and `setText` can go. When the ad isn't a `PlainNativeAd`, only the key goes in, and the binder still runs.

Some parts still need a look. The cast assumes every ad layout has a `ViewGroup` root, which I should confirm. The icon is no longer set here, so I need to check that the binder loads it from the key. I'm dropping the local hide-on-close listener, so I have to confirm the binder or the host handles close on `ad_close`. Visibility still follows `canClose`. `adView` is still stored before return. A test should assert that the bound text, such as the body, shows up in the ad row's default-id views.